When a user taps Like on a feed row and the row is recycled to another story before the server replies, the reply is applied to whichever story the row shows now. That story gets the wrong liked state and count, and its like button is restyled wrongly. The reply should update only the story that was tapped.

In StoryViewHolder's like click handler, the direction is fixed at tap time from story.isUserLiked(). The async callback, however, reads the holder's story field again. It passes that story to PostManager.changeLikeOfStory, calls setLikes with the server count, and restyles likeButton and records analytics based on it. If onBindViewHolder has swapped story in the meantime, the wrong story is flipped and given the wrong count. I will capture the tapped story in a final local when the tap happens and use it for the PostManager update, setLikes and the analytics link. I will restyle the button only when the holder still shows that same story, checked by reference. Otherwise the button keeps reflecting the newly bound story.

The test should tap Like on the "Newer" row and rebind the holder to position 2 before the reply comes. It then waits until the original story is liked and checks its count becomes 6. It should also check that the rebound story stays liked and that the row still reads "5 Likes". The likes text update after the shown part still needs a look so it follows the same rule.